Publishing a comment from the wifi publish screen is unreliable. If the comment count is still loading when the user taps submit, the "提交中" progress dialog appears but nothing is sent, and the dialog never goes away. When the server rejects the comment, the screen still reports success, records the user action and closes, so the text is lost. A submit should always be sent, even while the count is loading. Success should only be reported when the server accepts the comment. On failure the user should get a failure message and keep the screen and text to try again.

Right now submitData shows the progress dialog first and only then looks at mThread. The total-count request in getHttpData uses that same field. If that load is still alive, the check fails, no thread starts, and the dialog just hangs there. On a slow network this is easy to hit. The second fault is that the result of submitWifiRound is thrown away. Only an exception counts as failure, so a reply of "error", "exception" or "99", or any JSON whose "return" is not "1", falls through. That path shows sys_msg8, records action 9 with addUserAction, and calls finish(). The catch dismisses MyDialog from the worker thread and tells the user nothing.

The fix I want is to give submitting its own field, sThread, so a running load no longer blocks it. I could instead make submit wait for or interrupt the load. But the two requests do not depend on each other, and keeping them apart is the smallest change. The existing alive-check then only guards against a second submit while one is already running. For the reply, I'll parse it with JSONObject and require getString("return") to equal "1". Anything else becomes an exception carrying the raw reply. A reply that is not JSON, or has no "return" key, also throws there, which is what I want. The action is then logged only for accepted text.

Failure handling moves into msgHandler as a new code 3. It shows sys_msg9 and dismisses the dialog but does not call finish(), so the content stays for a retry. Routing it through the handler keeps the toast and dismiss on the main thread, next to the success path in code 2. I'll update the comment listing the codes. wifi_advice has the same shared-mThread and ignored-reply pattern in its submitData, so it gets the same treatment with its own free code, 6. Its page-load catch should probably send 3 so the list is rebuilt.

Tests should pin down both faults. One test uses reflection to set mThread to a thread that sleeps, standing in for a slow load. It then enters text, taps the confirm button, and expects the screen to finish. The submitted comment should then show up in the rounds list. The same helper can drive wifi_advice. A rejected reply should leave the screen open with the sys_msg9 toast.